The game play view models are split across two base classes. Some, like YYOrViewModel, YYOralViewModel, YYOralStViewModel, YYWrViewModel and GfModelHolder, extend YYBaseViewModel. Others, like the game container view model, extend a different base. Because of this they do not share one way to launch coroutines or show messages, and the attention binding helpers cannot accept all of them. All game view models should sit on one common game base class, so that shared behaviour and the helpers apply to all of them alike.

YYOrViewModel currently extends YYBaseViewModel. It launches work through scope() and reports check errors with showMessage. checkAudio posts VTResult.loading() first. Inside a try it converts, uploads and calls GameRepository.checkVoice, and any exception becomes VTResult.error. The sibling view models follow a similar shape, though they prepare the audio file outside the try, and YYWrViewModel uses uiScope instead. That is two spellings for what is probably the same view-model-bound scope, which suggests the split hierarchy is the root issue. I am moving these classes onto BaseGameViewModel in com.welrinix.lib.game.ui.game.yy. In this class that means using its scope property and its toast function. I am not adding aliases on YYBaseViewModel, because aliases would keep the two hierarchies alive.

The behaviour of checkAudio must stay exactly as it is. The loading result is posted before launching. Errors from conversion, upload or the check all end as VTResult.error, and only a result that comes back with isError triggers a toast. I still need to check that BaseGameViewModel's scope is cancelled in onCleared, like the old one. I also need to check that toast shows the message the way showMessage did, including when the message is null. Callers of bindAttention, the other play view models and YYBaseAiPlayViewModel need the same renames. A test should pin down that an exception during upload gives an error result rather than leaving loading, and that an error from checkVoice produces exactly one toast.